The regular drone entity type and its projectiles are being renamed from the EUGC prefix to THUDRSCI. That means EUGCDroneEntity becomes THUDRSCIDroneEntity, and the shock grenade, drone bullet and breaching pipe bomb projectiles change the same way. The drone renderer still refers to the old entity class, so it no longer lines up with the entity it draws and the client will not build. The renderer should work with the renamed drone entity and keep the same model, model layer, texture and rendering behaviour it has today.

The renderer extends MobRenderer typed on EUGCDroneEntity and EUGCDroneModel<EUGCDroneEntity>. Its texture method m_5478_ returns the "furmutage" eugc_drone.png location, and its render method m_7392_ saves the pose stack before applying its transforms. The drone entity class itself is being renamed to THUDRSCIDroneEntity across the project. The AI goals (random stroll, grenade attack, ranged attack) and EUGCDroneBossEntity all switch to extending or holding THUDRSCIDroneEntity. Once the old class name is gone, this renderer's import and generic parameters point at nothing.

I only change the entity type. That covers the import, the first generic argument, the model's generic argument, and the parameter types of m_5478_ and m_7392_. I keep the class name EUGCDroneRenderer, the EUGCDroneModel class, ModModelLayers.EUGC_DRONE_LAYER and the texture path as they are. The class comment says the boss renderer shares that layer and texture path, and the boss entity also keeps its EUGC name. Renaming those too would spread into registration and asset files and could break resource lookups, so that belongs in a separate, deliberate step.

Other code needs checking. Renderer registration in the client event setup must still pair this renderer with the drone's entity type from ModEntities. The boss renderer probably needs the same generic update, or a cast, because the boss is now a THUDRSCIDroneEntity subtype. A test should confirm the client compiles, that a regular drone renders with the eugc_drone texture, and that its pose transforms do not carry over to entities rendered after it.